The sentence-learning screen needs working previous/next sentence buttons. At the last sentence, the previous button should act as "learn again" and restart from the first sentence. The next button should act as "continue/finish" and follow the whole-lesson completion flow. The learner should always have a way forward or back.

The activity already has `currentIndex` and `totalCount`. It also has `stopFollowReadChain`, `loadCurrentSentence(boolean, boolean)`, `playCurrentSentenceOnce` and `checkLessonCompletion(boolean)`. What it lacks are click handlers that tie these into the two navigation buttons and cover the end-of-lesson meaning of each. I am adding two private methods. Both return early when `totalCount <= 0`, and both stop any running follow-read chain before moving so audio and recording don't overlap. Previous jumps back to index 0 when on the last sentence, steps back one otherwise, and does nothing on the first sentence. Next advances while not at the end, and at the end calls `checkLessonCompletion(true)` instead of moving. That keeps the finish logic in one place rather than duplicating the navigation decision.

Edge case: with a single sentence, index 0 is also the last. Previous then restarts at 0, which replays it, and that is acceptable. The button labels probably need to switch text at the end, and the click listeners still need wiring; both need a look. Tests should cover each boundary: restart from last, no-op on first, advance mid-lesson, and the completion call at the end.